The CSV-to-XML localization download code is confusing to read. The header row is stored in a variable called `dataTypes` even though it holds column names. A blank-line branch casts `null` to a `String` purely to satisfy the `when`. The code should say what it means, with no change in behavior, so future edits are less error-prone.

Inside the loop over `csvContent.lines()`, the first line is split on commas and trimmed into `dataTypes`. Later, for each value after the tag column, `dataTypes[columnIndex + 1]` is stripped of quotes and used as the column name. The variable never holds types, so I'm renaming it `columnNames` at its declaration, its assignment and its one read. The blank-line branch evaluates `null as String?`, which only produces a throwaway value because `when` is used as a statement inside `forEachIndexed`. An empty block `{}` states "do nothing" directly and drops the odd cast.

Neither edit changes control flow. Blank lines are still skipped, the header is still parsed only at index 0, and the boundary check still returns its error text. A test should feed a CSV with a header, a blank line and a quoted row, and check that the XML output and the error message for a malformed line are unchanged.